The Robolectric SDK tests need a way to create an account that carries an email address, and a way to read what the currently open dialog says. Today the only register helper is private to the login page tests and always sends an empty email. Nothing reads dialog text. The new account-screen tests need accounts with emails, and they need to check the texts in popups. Every test class should be able to use this setup without copying it.

Right now LoginPageTest has a private register(userName, password). It calls RegisterApi().getRegister with an MD5 of the password from HashUtils. It passes empty strings for every optional field, including email, and the register URL comes from AccountManager's loaded configs. It records a "registered" event and waits on it. The new account-screen tests probably need the same setup, and some of them need an email on the account. Copying the helper into each class would spread the same fragile argument list around. So I'll move it into SdkTestBase as a protected register(userName, password, email) and put the email into the email slot of getRegister. The config still has to be loaded first, and I'll note that in the doc comment. LoginPageTest then drops its copy and its now-unused imports (RegisterApi, HashUtils, Unit), and passes "" for the email.

I'll also add a static dialogText(). It takes ShadowDialog.getLatestDialog() and returns Host.texts over its window's decor view. If there is no dialog, or the latest one has been dismissed, it returns "". That way an assertion can check that a popup has gone without handling null. Tests should pin down that login behaviour stays the same with an empty email. They should also check that the dialog text reads as empty once the dialog is dismissed.